In the news commentary screen, the author article list can show the wrong content. Picking an author, then quickly picking another author (or the same one again) before the first list arrives, can let an outdated reply fill the list. Only the reply to the most recent author article request should be shown, and any earlier replies that arrive late should be ignored.

Today, when an author is tapped, `selectedPosition` is set and `onClickAuthorInfo` runs. In the case 2 branch, the request is sent with a new `AuthorArticlesResponse(selectedPosition)`. In `onResponse`, the reply is dropped if `selectedPosition != requestId`. The position is a weak key for matching. If the same author position is chosen twice, or the position otherwise repeats, two requests in flight carry the same id. The older reply then passes the check and can overwrite or race the newer one. The question that matters is "is this the latest request?", not "is this the selected position?".

I'll add an `authorRequestSeq` counter on the fragment. I increment it right when the request is built and pass the new value as the request id. `onResponse` then compares the reply's id against `authorRequestSeq`, so only the newest request's reply is formatted and applied. `selectedPosition` stays, since it is still set when an author is tapped. I'll reword its comment so it no longer claims that sendRequest tags the request with it. The counter is an int, so wraparound is not a practical concern. A test should issue two author requests in a row, deliver the first reply after the second request was sent, and check that it is discarded while the second reply is applied. That includes the case where both requests are for the same author position.